The design detail and selection screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is lookups that rely on type inference, with no explicit casts, across the activities and adapters that do this. Runtime behaviour, layouts and the text or images each screen shows must stay exactly as they are.

In this activity, `onCreate` looks up the back button and the bottom "use" button by casting the result of `findViewById`, then registers the activity as their click listener. The `ProductInfoLoadTask` result handler does the same for about a dozen views. It fills the title, original price (struck through with `STRIKE_THRU_TEXT_FLAG`), discounted price, frame size, photo size, print quality, production time and delivery text. It also loads up to four product images into `imgDetail1` through `imgDetail4`. Each of those lookups is written as `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` or `(Button)findViewById(...)`.

The cause is simply that `findViewById` is now declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and is reported as redundant. The fix is to drop the cast and let the declared local type drive inference. I am changing nothing else about each statement: same ids, same variable names, same `setText`, `setPaintFlags` and `imgRequest.into` calls.

I considered moving to view binding or a generated binding class. That would remove the lookups entirely, but it touches layouts and build configuration, and it changes many more lines for a cleanup whose only goal is quieter warnings. Another option was suppressing the inspection, but that hides the issue instead of fixing it. Dropping the casts is the smallest change that actually clears the warnings.

Some places need care. Inference only works when the target type is known. In a plain assignment to a typed local or field, like `TextView titleText = findViewById(...)`, it works. Calls chained directly on the result, like `findViewById(R.id.imgDetail1).setVisibility(View.GONE)`, already have no cast and need only `View` methods, so I leave them alone. Where a result is passed straight into a method expecting a specific subtype, or chained into a subtype-only method, removing a cast could break compilation or pick the wrong overload. I have to check each site across the other files rather than deleting casts blindly. Casts that are not on a view lookup stay as they are. That includes the `(BookData)` cast on `getSerializableExtra` and the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. A wrongly typed id still fails at runtime with a `ClassCastException`, only at the assignment now rather than at an explicit cast, so behaviour is unchanged.

The same mechanical edit goes into the sibling activities and adapters that bind views this way. That covers the GalriLio detail and selection screens, including the list adapter's `view.findViewById` calls, and the diagonal frame selection screen's category items, RecyclerView lookup and `DesignViewHolder` constructor. The adapter, category-item and view-holder lookups use `View.findViewById`, which is generic in the same way. Further files with the same pattern probably need the same treatment; I will grep for casts on `findViewById`. The project's compile SDK must be one where these methods are generic, which I should confirm before relying on inference.

No behaviour changes, so the main check is that everything compiles and lint no longer reports redundant casts. A quick manual pass over each touched screen should confirm that views still bind correctly. On this screen, that means the title, the struck-through original price, the arrow-prefixed discount price, the delivery text with its method in parentheses, and the conditional showing or hiding of the four detail images all render as before.